In AlertPresenter, the private method run when the user confirms a faction-selection dialog is called getViewStarter. It actually sends the faction choice to the server. The name misleads anyone reading the confirm handler. It should be renamed to say what it does, with no change in behaviour.

The confirm handler switches on dialogType. For AlertFragment.TYPE_SELECTION it calls getViewStarter. That method sends a FactionChoiceRequest built from factionId through ApiManager.requestWithAuth and subscribes with an ApiSubscriber. Its doc comment describes the follow-up: a FactionPlaceholder, finishing the hosting activity, then startHall opening the hall and dismissing the dialog. None of that is about getting a starter, and the "get" prefix suggests a side-effect-free accessor, which this is not. I'll rename it to joinFaction, because the user is committing to a faction.

The method is private, so only callers inside this class need updating. The TYPE_SELECTION case is the one I know of, but I'll search the class for any other reference. The body, the doc comment and the other switch cases stay as they are. There is no behaviour change to pin down. Existing tests that confirm a selection dialog and check that the faction request goes out should still pass unchanged.